Several Robolectric test classes each carry their own copy of the same polling helper, `waitFor`. It runs the main looper until a condition holds or ten seconds pass. These copies can drift apart, and every new test class has to paste in another one. I want one shared helper that all of these tests use, with the same behaviour they have today.

In OnlineSearchTest, `waitFor` takes a `Callable<Boolean>` and loops while the condition is false. On each pass it asserts "timed out" against a deadline ten seconds ahead, idles the main looper's shadow for 50 ms, and sleeps 10 ms. The same body appears in the settings, player, app-manager, detail, list and recent-watched tests. Some copies are static, some private or instance methods, and one spells out the full `java.util.concurrent.Callable` name. I'll move it into a small final utility class in `com.baidu.tv` and statically import `waitFor` everywhere, so the call sites stay unchanged. A JUnit base class would also remove the duplication, but it forces an inheritance tree on the tests for a single method.

In the shared version the timeout throws `AssertionError` directly, so the helper doesn't need JUnit. The check becomes strictly greater than the deadline rather than the old assert's strictly-less test, which is about the same in practice. In this file I then remove the `Callable` import. `View` is also no longer imported here, and I need to confirm that nothing in the class still uses it. I keep `Looper`, `Duration` and `shadowOf` only where other code in the class still needs them. The existing tests already exercise the helper, and they should pass unchanged.